The kit of shared composables (strings, buttons, surfaces, visibility animations and so on) is reached today through dozens of alias holder names that all point at the same object: ResourceStrings, Buttons, Surfaces, Visibility, ComposeUtil, ComposeUiUtils, TextComponents and more. One screen can call the same kit under several names, which makes the code hard to read, search and refactor. The screens should call the kit under its one real name, AppKit, and the pile of redundant aliases should go away. Nothing on screen should change: same labels, buttons, menu items and animations.

Right now PaymentOptionsContent calls the kit through several names. It reads the three bottom-sheet accessibility labels (collapse, dismiss, expand) through ResourceStrings.get. It builds the "Pay Installments" and "Pay Full Amount" buttons with Buttons.primary and Buttons.secondary, draws the three menu items with Surfaces.clickable, and shows the item list with Visibility.animated. The kit file defines each of these holders as a typealias for AppKit. Its header comment says the functions are written as extensions of AppKit "so that every holder name joined to AppKit reaches them". So all of these calls already end up at the same extension functions.

The problem is readability, not behaviour. Someone reading this screen sees four unrelated-looking holders and can't tell they are one object without opening the alias list. Searching for every use of a kit function means checking every alias. The alias list is long, and each entry only exists so that call sites can go on using a name the project doesn't really need.

I will write AppKit at every call site and drop the aliases, not keep the aliases and document them. Keeping them would leave every screen inconsistent, and a new caller could still pick any of dozens of names. The kit functions are already extensions of AppKit, so pointing the call sites at AppKit needs no changes to the kit. Only the receiver name changes. The arguments stay the same: modifiers, colors, masks such as 24576 with 358, 102 and 998, and lambda keys such as 292093860. Each call still resolves to the same extension.

I will keep one alias. BookingCardContent calls LabelText with fontSize and fontFamily, and Card.kt's LabelText does not take those. So LabelText stays mapped to AppKit's invoke, with a comment that says why. The header comment loses the sentence about holder names reaching the kit, because that is no longer its purpose.

This can't be done in this file alone. Removing the typealiases breaks every caller that still uses them. The receipt sheet, message bubble and notifications content use ComposeUtil.composableLambda, Surfaces.surface and Visibility.animated. The OTP screens use ComposeUiUtils.fontFamilyOf, TextComponents.text and textRes, and ComposeWidgets.otpFieldStyle. All of them have to move to AppKit in the same change. I also need to search the whole project for each removed alias name, since any call site I miss will fail to compile. Some names those screens use, such as ComposeUtil and TextComponents, aren't in the removed list I'm working from, so I still need to check how they are declared. Sheets.modal is left as it is here, so I'll confirm it is defined independently and not through one of the removed aliases.

The compiler is the main check. A clean build proves every reference now resolves, and resolving to AppKit's extensions means the same functions run as before. For behaviour, a UI test should cover the payment options screen. It should confirm the drag handle still exposes the collapse, dismiss and expand descriptions, and that both payment buttons fire their callbacks with the booking. It should also confirm that each of the three menu items is clickable and shows its label, and that the animated list appears when it becomes visible. A similar quick check on the notifications screen would cover its loading, list and error states.